When the completeness window fails to build its contents, the error only goes to the console. The user sees a frame, possibly without its table, and gets no explanation. Closing that half-built frame can then fail as well. The user should be told about the failure, and the frame should still close cleanly.

In the CompletnessContainer constructor, jbInit is wrapped in a try/catch that only calls e.printStackTrace(). After that the frame is packed, centred on the parent and shown regardless. If jbInit throws before completnessContainerTable is assigned, the user gets a frame with no table and no message. Then actionsBeforeClosing calls completnessContainerTable.actionCloseDataEntryDialog() unconditionally, which probably throws a NullPointerException when the window is closed. I'll route the exception to ExceptionHandler.handle(e) so the user is told, and I'll update the comment to match.

I'm keeping the current flow where the frame is still packed and shown, rather than disposing it on failure, so that behaviour stays as it is now. In actionsBeforeClosing I'll guard the table call with a null check and still return true, so closing is never refused. A test should force jbInit to fail before the table exists, check that the handler is invoked, and check that actionsBeforeClosing returns true without throwing.